The remote stub methods on the resource type facade all take parameters named _p0, _p1, _p2 and so on. Someone reading a call site or the stub itself cannot tell which argument is the id, which is the display name and which is the description. With three String arguments in a row, as in _opsw__addResourceType, that makes mix-ups easy to miss. The parameters should have descriptive names that say what each one carries. Nothing else may change: not what is sent over the wire, not the argument order, and not behaviour. Other generated stubs in the codebase are getting the same treatment.

Each stub method in this class has the same shape. It opens a request with _request and writes every argument in declaration order through write_value, along with the matching cached Class (hashMapClass, longClass, stringClass, byteArrayClass). It then calls _invoke and, where there is a result, reads a byte[] back. On RemarshalException it calls itself again with the same arguments. The parameters are positional placeholders, _p0 through _p3. Nothing in the signature says that the Long in _opsw__updateResourceTypeDisplayName is the resource type id, or that the three Strings in _opsw__addResourceType are name, display name and description, in that order.

The fix is a pure rename of formal parameters. Java parameter names are not part of the binary signature, and they are not part of the wire contract. The comments already in the file say so: the server reads valuetypes in declaration order, and "reordering or changing a declared type here breaks the wire contract." A rename touches neither, so callers compiled against the old stub keep working and the server sees identical bytes. I am not adding wrapper methods or changing types, because that would move the contract this class exists to honour.

For names, every method gets params for the leading HashMap, matching the sibling stubs being updated alongside this one. The rest follow the operation. Plain id fits the update, primary-key and VO-by-id lookups. resTypeId fits _opsw__removeResourceTypeById, and resTypeIds fits the byte[] in _opsw__removeResourceTypesById. name goes in _opsw__getResourceTypeIdByName and resTypeName in _opsw__getResourceTypeVOByName and _opsw__addResourceType. displayName and description go where those fields are set. installedParentId goes in _opsw__getResourceTypeTableVOList. Where the operation name alone does not settle a meaning, I should check it against the facade interface or the server-side implementation before committing to the name.

Each method needs the rename in three places: the signature, every write_value call, and the recursive retry inside the RemarshalException handler. The retry is the easy one to miss. A leftover _p1 there would not compile, which at least makes the mistake loud. I also need to check that no new name shadows or collides with a local. Locals like _in, _out, _ex and _id all start with an underscore, and fields like hashMapClass end in Class, so params, id, name and the rest are clear. The order of write_value calls must stay exactly as it is, and so must the class passed with each one, including "[B" for the byte[] arguments.

There are no real edge cases in behaviour. Null arguments are still encoded as null values. The void methods still return nothing after a retry, and the finally block still releases the reply. Javadoc or comments that refer to parameters by position should be updated to the new names, as in the audit event stub that changes with this one. The other generated stubs in this family are getting the same rename so the naming stays consistent across services. Whether any reflection- or tooling-based code reads parameter names from these classes still needs a check, though that is probably not the case.

A test should confirm that nothing observable changed. Calling each method against a mock ORB output stream should record the same operation name and the same sequence of value/class pairs as before. That includes the three-String order of _opsw__addResourceType and the byte[] class for resTypeIds. A RemarshalException on the first invoke should make the retry resend the same arguments.